The BaseActivity hooks have misleading names. `getCustomTitle` sets the title rather than returning it. `isUserADControl` and `isUserEvent` read like questions about the user, not opt-in flags. Rename them so subclasses read clearly, keeping every screen's behaviour identical.

Many screens call `getCustomTitle("…")` in `init()` to put their title on the bar, yet the name suggests a getter. The opt-in hooks `isUserADControl()` and `isUserEvent()` decide whether `onCreate` creates an `AdControl` before `init()` and whether the activity registers with EventBus. I'm renaming them to `setCustomTitle`, `useAdControl` and `useEventBus`. While in BaseActivity I'm also tidying the `setImmersion` parameter to `tag` and the `circleDialog` field to `loadDialog`, which holds a `LoadDialog`. These are pure renames, not new wrapper methods or deprecated aliases. Keeping old names as overridable defaults would be risky: a subclass still overriding `isUserADControl` would silently stop getting its `adControl`.

Because these are overrides, every subclass has to be updated at the same time, both the Java and Kotlin activities such as CollectActivity. Any missed override stops compiling under Kotlin's `override` or Java's `@Override`, which is what I want. Callers of `getCustomTitle` outside this set still need a project-wide search. A test should check that an activity returning true from `useAdControl` has a non-null `adControl` inside `init()`.